Presenters reach the API client through a base-class accessor named `getCache()`. That object is really the shared application container, not a cache, and the name misleads anyone reading presenter code. Call sites should use a name that says what the object is. Behaviour must stay exactly the same.

In StatsPresenter, the presenter first looks up the region's local code through `DbProvider` inside `Single.fromCallable`. It then calls `getCache().getApi()` in the `flatMap` and pairs the response with the code. The accessor comes from `BasePresenter`, and the same `getCache().getApi()` pattern appears across many presenters: the Elnelin and lottery pollers, the home, result and statistics screens. The only problem is the name. The object hands out the API client, so calling it a cache invites wrong assumptions about staleness or invalidation.

I am renaming the accessor to `getAppContainer()` in `BasePresenter` and updating every caller at once, instead of leaving a deprecated alias in place. An alias would keep both names alive and let the wrong one spread. The rename must not change the lookup, the threading or the scheduler composition. The project still needs a search for any remaining `getCache()` references. The existing presenter tests should pass unchanged, with mocks that stub the container now set up under the new name.